On the station detail screen, pulling down to refresh should reload the station's posts in place of the ones already listed. Each post should appear once after the refresh, never twice. That matches the behaviour asked for in issue 39, and it needs a test that guards it.

The station detail test class already opens the activity and checks the adapter's header count. Nothing yet checks what a pull-down does to the posts list. If a refresh appends the reloaded page of jz.star.station.posts.list to the existing data, the adapter's data count grows past the real number of posts and each post is shown twice. The existing post-loading and refresh code probably still needs a look to confirm whether it clears or replaces the list on refresh.

The test opens the screen and waits until the DynamicListAdapter holds 2 items. It lays out the PullToRefreshRecyclerView, records how often the server has been asked for the posts list, and pulls down. It then waits until that count rises so the refresh has really hit the server, settles the tasks, and asserts the data count is still 2. Counting server requests avoids a race: checking the adapter alone could pass before the reload lands.